In the withdrawal records list, rows whose status is "wait" show their text in red. When the list scrolls and item views are reused, a row that was once red keeps its red text even after it is rebound to a record with another status. Non-waiting records then look as if they are still waiting, which misleads users checking their withdrawals. Only "wait" rows should be red. Every other row should show the normal text colours from the item layout, however the views are recycled.

The adapter's bind step checks `TextUtils.equals(getNew_status(), "wait")`. When it matches, it sets three TextViews to red: `oneworldLeftYuanbaostr`, `oneworldLightProgresst2` and `oneworldRightProgress`. There is no else branch, so nothing ever undoes those colours. RecyclerView reuses holders, so a holder that was red for one "wait" row stays red when it is rebound to a row with any other status. The existing comment already admits this. A null status falls through the same path as a non-wait status, so it has the same problem.

The fix is to set the colours on both branches. One option is to hard-code a "normal" colour in the else branch, but I don't want to copy values from the layout XML, which may use theme attributes or selectors. Instead I will take the text colours of each of the three views once, when the holder is built, and save them as `ColorStateList` fields. Each view is freshly inflated at that point, so `getTextColors()` returns exactly what the layout defines. In the else branch I pass those saved lists back to `setTextColor`. This restores state-dependent colours as well as plain ones. It needs an import for `ColorStateList`. Note that `oneworldLightProgresst2` is bound to the view id `oneworld_right_progresst2`. The saved colour has to come from that same view object, which it does because I capture it after the findViewById calls. The fourth view, `oneworldLeftYuanbaostr2`, is never recoloured, so it needs nothing.

A test should bind a "wait" record and then bind a non-wait record to the same holder. It should check that all three views are back to their inflated colours. It should do the same for a null status, and check that "wait" rows are still red.